The auto-start page's test suite does not cover two flows. The first is the quiz guide: a user takes the quiz, picks an option from the guide, opens its detail screen and chooses it there. The second is the page's outbound links: the options-compare screen (including its tap throttle and the refresh after returning), the basic-plan upgrade banner, the subscription panel's upgrade link, the work-schedule link and the permissions panel. Any of these could break without a test failing. I want tests that walk each flow the way a user would and check the saved option and the screens that get opened.

The existing tests in AutoStartJobsTest drive MainActivity on the AutoStartOn page using helpers such as main, tap, tapInDialog, row and idle, plus SettingsJobsTest.find. They cover things like the whitelist of apps, but no test follows a result coming back from a child activity, and no test checks which screen a link opens. The quiz guide hands off to AutoStartOptionDetailActivity for a result. The "compare options" image launches AutoStartSettingActivity for a result. Both hand-offs are untested.

For the quiz I plan to reproduce the real round trip. I set the option to Disabled, tap the take-quiz button, answer the quiz dialog, then tap the Power row in the guide list. I look for the intent that was started for a result and build the detail activity from that intent using Robolectric.buildActivity. I click its choose button and pass its result code and result intent back through shadowOf(main).receiveResult. This is better than calling Preferences directly because it checks that the detail screen and MainActivity agree on the result contract. After that, the saved option should be Power and the option row should be visible.

Robolectric queues started activities, so I need a small helper that drains getNextStartedActivityForResult and keeps only the intents whose component class matches the type I ask for. That lets me count launches. I also need a second helper that returns the class name of the next plain started activity. I need imports for Intent, List, Robolectric and the three activity classes.

For the links test, I tap img_in once with tap and once with a raw performClick. Exactly one compare launch is expected, which pins down the throttle. I don't know exactly how the throttle is implemented, so probably it is time-based. The compare screen saves a new option itself and then closes with RESULT_CANCELED and no data, so the page has to re-read preferences rather than trust the result. To simulate that, I write Power into preferences, deliver the cancelled result and check the row's tv_value text reads "Plug and go (power source)". That string is an assumption about the Power description, and I need to confirm it against the resources.

Next I drain the plain started-activity queue, because the compare launch probably appears there too and would confuse started(). Then I sleep past the throttle window before the next tap. The 600 ms value is a guess and should be checked against the throttle. With the basic plan set, the hidden-banner include should open UnlockPremiumActivity. Tapping img_basic_upgrade should show a plan label equal to CommonPreferences.getPlanDisplay, and tv_subscription_upgrade should open UnlockPremiumActivity again.

I reopen the page fresh for the schedule check so that earlier state cannot leak in. Opening ll_setting_schedule and tapping the work-schedule text should start SettingTimeRuleActivity, whose import I need to check. A fresh page again, then tapping img_permissions, should reveal ll_permission_location_all. Between them these tests pin down the saved option, the single throttled launch, the refresh after a cancelled return, and every link's destination.